Two problems in the learning screen. When the practice data fails to parse, the retry bar is hidden anyway, leaving the user with a broken screen and no way to reload. Also, every key press is swallowed, not just Back, so volume and other keys do nothing while this screen is open. Parse failures should leave the retry option visible, and only Back should be intercepted.

In the success callback, the JSON parsing and `GetParcticeView()` run inside a try/catch that only prints the `JSONException`. After the catch, `tv_refresh` is set to GONE regardless of the outcome. A malformed response therefore hides the retry bar exactly when it is needed. I want the catch to show `tv_refresh` and return early, so it is hidden only once parsing succeeds. Adding a flag would also work, but an early return in the catch is simpler.

In `onKeyDown`, the `return true` sits outside the `KEYCODE_BACK` branch, so every key event is consumed. I move it inside the Back branch and pass all other keys to `super.onKeyDown`. The double-press exit logic stays as it is: the first Back shows the toast, and a second Back within 2000 ms calls `finishProgram`. I also fix the comments, which describe the old behaviour. A test should check that a non-Back key is no longer consumed, and that a parse error leaves `tv_refresh` visible.